When a placeholder row in a list is rebound to a model whose text is null, it keeps the text from whatever model it showed before, so recycled rows can show the wrong message. A null text should show the layout's default text, whatever the row displayed earlier.

Right now onBind in CommonPlaceHolderVh sets emptyHolderView's text only when data?.text is non-null. Otherwise it leaves the view alone. Because view holders are reused, a holder that once showed custom text keeps that text when it is later bound to a model with no text, or to a null model. Background colour and height are handled the other way: they are always set, falling back to a default. Text is the odd one out.

I want text to follow the same pattern. I'll capture the text the inflated layout starts with in a field set once at construction, before any bind runs. Then I'll always assign data?.text ?: defaultText. Hard-coding a string would duplicate the layout's value and drift from it. Reading the text at bind time would pick up stale text, which is the bug itself. A test should bind a model with text, then rebind the same holder with null text and with null data. In both cases the view should show the layout's original text.